In the all-files bottom dialog, the method that loads the folder list is named getTaksList. The name is a typo and says "tasks" when the method loads folders, which misleads anyone reading the dialog code. Give it a name that says it fetches folders, with no change in behaviour.

The dialog calls getTaksList in two places. The first is during setup, right after AllFolderAdapter is created. The second is in the insert callback when dataList equals "dialog_insert", where datas is reset to a fresh ArrayList first. The method itself checks whether mContext is an AllScanSaveActivity and fills in the folders. The name reads as a misspelled "tasks list" even though the comments and the adapter are all about folders. I rename it to getFolderList and change nothing else. I also update the comment in the insert branch so it still names the method correctly. That comment explains why datas is cleared first: the method appends and does not replace.

Because the method is public, I still need to search the rest of the project for outside callers of getTaksList before settling on the rename. I could keep the old name as a deprecated alias, but unless that search turns up external callers, a clean rename is simpler. This is a rename only, so behaviour should stay the same. A check that the dialog still lists folders on open, and shows no duplicates after an insert, is enough to confirm it.